Several Robolectric game-room test docs begin with codes like "J36/J29:" or "J14/J36:". These codes point to nothing a reader can follow and add noise. The docs should read as plain descriptions of the behaviour each test checks, with all the codes taken out.

In BblGameActivityTest, the Javadoc on settlesRound opens with "J36/J29:" and the one on lotteryOffShowsNoIcon opens with "J14/J36:". The rest of each sentence already says what the test exercises. Examples are taking a 爆爆乐 seat, leaving through the confirm, and having no lottery icon when the lottery is off. The code prefix tells nobody anything without some outside list to look it up in. The same pattern shows up in the Mgc, Nmw and Tbj game activity tests. In TbjGameActivityTest's enter helper, a Chinese inline comment also mentions "J59 的认证请求" in parentheses.

I'm removing only the prefixes (and that parenthetical) and leaving the descriptive wording exactly as it is. That way the docs still say what each test pins down. I'm not rewording anything else, and no test code or assertion changes, so behaviour stays the same. Other test files probably carry the same tags, so I'll search for remaining J-number references and clean them up in the same pass.